The splash fragment's view binding class looks up its welcome text view through a project-local helper, ViewLookup, not the standard AndroidX view binding utility. I want it to use the library's own lookup, so the binding matches normal generated bindings and no longer depends on the homegrown helper.

FragmentSplashBinding's bind method casts the root view to a FrameLayout. It then resolves R.id.welcome_fragment_text by calling ViewLookup.findChildViewById(id, rootView) and breaks to the missingId path when the result is null. The helper takes its arguments as id first, then view. Elsewhere in this cleanup the splash and single-fragment activities are moving off odd internal calls such as BackStackRecord, d_2 and the custom bars controllers and onto public AndroidX APIs. This binding should follow the same path and use androidx.viewbinding.ViewBindings.findChildViewById.

The library method takes (rootView, id), so the arguments must be swapped rather than just renaming the call. The null check and missingId handling stay as they are. I swap the import and drop the views.ViewLookup import. Whether anything else still uses ViewLookup needs a look before I delete it. A test should inflate the splash layout and check that bind returns the welcome TextView.